The device info screen, opened from a device card's menu, has no test for the password row. A camera added by its address carries a password. The screen should show that password, and tapping the row should open the change-password dialog with its text field already filled with the current password, not left empty. Without a test, a regression could show a blank field or a wrong value, and the user could save an unintended password without noticing.

The existing device info tests use the cloud-side server to check the id, name and channels, the rename flow, and that an empty name is refused. None of them covers the password. A device added by its IP or address form is the case where a password is stored with the device, so that is the path I need. I will use the LiveCamera helper's byTheIpForm, which probably sets up a running app plus a registered camera, rather than build the setup by hand in this class. I will give it the uid "DI0002" so it does not clash with "DI0001" from the rename test.

The flow mirrors the rename test. I open the screen through DeviceJobs.operate with the menu index 3 on live.run and live.uid, assert that an intent comes back, and open it with AppRun.open. I check that device_tv_password shows "abc123". That value is probably what the IP-form helper sets as the password, and I still need to confirm that. Then I click device_ll_password and read the latest dialog as a MyDialog2 through getEditText.

The test pins two things: the displayed password, and the dialog's starting text, both "abc123". Cleanup matters because the camera is real shared state. live.remove() goes in a finally block so a failed assertion does not leave the device behind for later tests. I also extend the class comment to say that the password dialog starts from the device's password.